The full-screen video ad cache manager still imports the logger, activity tracker and list helper from their old scattered packages (log.AdLogger, util.ActivityTracker, util.ListUtils). The other cache managers and the bidding service are moving to the shared app.debug.AdLog and app.util4 helpers (ActivityStack, ListUtils). Until this class moves too, the module mixes two sets of utilities and will stop compiling once the old ones go away. It should use the shared helpers and behave exactly as it does now: same log messages, same top-activity lookup, same cache loading.

FullScreenAdCacheManager keeps preloaded full-screen video ads per type. It logs nearly every step through the static AdLogger.log: missing or busy configuration, the delay before caching, each type queued for refill, finish counts, expired-entry removal and exceptions caught in startExpToLoad. It also asks ActivityTracker.getTopActivity() for the Activity that is handed to each FullScreenCacheLoader built inside the two runnables it submits to fullCachePool. ListUtils is imported from util as well.

The related classes are moving to one set of helpers. AdCacheManagerV2 and SplashAdCacheManager now import app.debug.AdLog, app.util4.ActivityStack and app.util4.ListUtils, and BiddingCacheService imports app.debug.AdLog and app.util4.ActivityStack. AdCacheManagerV2 also takes GsonHolder from json, which this file already uses. If this class stays on log.AdLogger and util.ActivityTracker, it is the one that breaks when the old helpers are removed. Until then, its log output goes through a different path from its siblings.

The fix is a mechanical rename. I replace the three imports and switch every AdLogger.log call to AdLog.log with the message text unchanged, since the Chinese log strings are probably grepped when debugging. The two ActivityTracker.getTopActivity() calls become ActivityStack.getTopActivity(). Method and argument stay the same, so the loaders receive the Activity the same way as before. I could add a thin shim in the old packages to avoid editing call sites, but that keeps the old packages alive, which defeats the consolidation the other files are already doing. GsonHolder and AdStats imports stay as they are.

Before relying on this, I still need to check a few things in the new helpers:
- AdLog exposes a static log(String). BiddingCacheService calls AdLog.info, so I should confirm both exist, not assume it.
- ActivityStack has a static getTopActivity() with the same semantics, including what it returns when no Activity is on the stack. The splash manager calls getTopActivityInstance(), which is a different method name on the same class.
- app.util4.ListUtils offers whatever this file calls on the old ListUtils.

I leave the logic alone. That includes the synchronized (AdCacheManagerV2.class) block around initCacheIndex, the timeout comparisons using config.timeout * 1000, and the try/catch nesting in startExpToLoad. Anything odd there is a separate concern, and a refactor should not mix behavior changes in.

Other files are part of the same move. The splash manager, the V2 manager and the bidding service are being migrated alongside this one. I still need to search the rest of the project for remaining references to log.AdLogger, util.ActivityTracker and the other old locations before the old classes can be deleted.

For testing, compilation is the main check. Beyond that, a test should confirm three things:
- startExpToLoad still logs the thread name.
- With a null cacheConfig, checkCacheNeedLoad logs the "任务进行中或未配置" message and returns without queuing work.
- Loaders built in loadCache receive the Activity that ActivityStack reports as top, or null when none is present, matching the old tracker.

Capturing AdLog output in a unit test would also confirm the strings are byte-for-byte identical.